The sticker editing screen is hard to read because several names say the opposite of what they hold. The flip flag is true when the sticker is *not* flipped. The field holding the background photo is named as if it were the sticker. The scale detector and listener for the background photo are misspelled and do not say what they scale. Parameters and locals such as `getItemName`, `mr`, `arg0` and `dbo` are unclear. Rename these so each name matches its meaning, update the comments to match, and leave the screen's behaviour exactly as it is.

Right now `StickerActivity` keeps a `Boolean isFlipped` that starts as true. In the flip button handler, true means the unmodified `stickerResourceBitmap` is showing. The handler then flips from that resource bitmap and sets the flag false. The existing comment has to explain this inversion. Every reset path (the two reset handlers and the back-press branch) sets it back to true, but only the second reset handler and the back-press branch also set the `flip1` icon. So the name itself is the bug for a reader. I want the name to say the true state, which means renaming it to `isUnflipped`. Inverting the logic under the old name would touch every branch and risk changing behaviour, so I am not doing that.

`stickerBitmap` is loaded from `temp_img_gallery.png`, fitted with `resizeImageToNewSize`, assigned to `originalBitmap`, shown in `bottomImage`, and used to size `rootLayout`. It is reloaded in `checkImageRotation` and recycled in `onDestroy`. It is the background photo, not a sticker, and that is easy to confuse with `stickerImage` and `stickerResourceBitmap`. I will call it `photoBitmap`. I also have to update the Javadoc on `checkImageRotation` and `onDestroy`, which mention it by name.

There are two scale detectors. `mScaleDetector` is fed from `onTouch` and drives the sticker matrix. `scaleLitenerDetector`, with its `ScaleLitener` class, is fed from `onTouchEvent` and acts on the background. The misspelling and the vague name make the onCreate comment that separates the two harder to trust. Renaming to `photoScaleDetector` and `PhotoScaleListener` makes the split readable without the comment doing all the work. `ScaleLitener` is a public inner class, so I still need to search the project for any outside reference before renaming it. Other files are probably unaffected, but I will check.

The smaller names come next. The seven `*LoadImages` methods take a parameter named `getItemName`, which reads like a method call. It is just passed to `ImageAdapter`, so `itemName` fits. In the sticker setup method, `mr` becomes `imgView`. In `onTouch`, `arg0` becomes `v`. In `scaleImage`, the bounds-only `BitmapFactory.Options` called `dbo` becomes `boundsOptions`. These are all local names or parameter names, so the signatures callers use stay the same, apart from the inner class name.

This is deliberately limited to renames and comment wording. I am not changing the flip logic, the reset values such as `mFocusX = 353`, the recycling order in `onDestroy`, or the debug `println` output. Keeping it pure makes the review easy: every touched line should be a one-to-one substitution. I need to make sure no leftover `isFlipped`, `stickerBitmap` or `scaleLitener` text remains anywhere, including comments. A stale comment under a new name would recreate the confusion.

A test should pin down that behaviour is unchanged. Pressing flip once shows the mirrored sticker with the `flip2` icon, and pressing it again shows `stickerResourceBitmap` itself with `flip1`. After each reset path and after back-press from the sticker layout, the next flip mirrors again. Loading an image still sizes `rootLayout` to the fitted bitmap's width and height. Reset still restores `originalBitmap`. Pinch on the background still goes through the photo scale listener, and pinch on the sticker still goes through `mScaleDetector`. A clean compile of the project also confirms that nothing else referenced the renamed inner class.